Underlining the current selection goes the long way round: it turns the selection into a "start,end" text address and hands it to the address-based setter to parse back. It should underline exactly the selected range, directly, with the same behaviour for the address-based call.

Right now `setUnderlineType(int)` reads `doc().getSelectionRange()`, builds a string from `getStartOffset()` and `getEndOffset()` joined by a comma, and passes it to `setUnderlineType(String, int)`. That method resolves the string with `range(rangeAddress)`, reads the `FontAttribute`, sets the underline type and writes it back. The selection path therefore only works if `range()` reads that string as plain start and end offsets. I still need to check how it parses addresses. Any mismatch, or any detail of the selection that two offsets don't capture, would probably underline the wrong span. The formatting and parsing are also wasted work, since I already have a `TextRange`.

I could keep the string route and build the address more carefully. But the simpler fix is to stop turning the range into text at all. I'll move the read, modify and write on `FontAttribute` into a private static helper that takes a `TextRange`, and have both public overloads call it. The address overload keeps its current behaviour. A test should check that underlining a selection changes exactly the selected span, and that the address-based call gives the same result as before.